The shared UI helpers for pages and fragments don't build against the project's current base classes and navigation helpers. The default UI-event handler and the fragment helpers that look up the host Activity's or parent's ViewModel need to work again with the normal Activity and Fragment accessors. Navigate, NavigateForResult and ViewModel lookup from fragments should behave exactly as before. Pages like the new camera and main screens rely on this.

In handleDefaultUiEvent, the Navigate and NavigateForResult branches call startActivity and startActivityForResult as free functions. They pass the page itself (`this`) as the first argument, then target, data and, for results, requestCode. The Fragment helpers getViewModelOfActivity and getParentViewModel reach the host through `lifecycleActivity` and cast it to BaseViewModelActivity<*, *>. Neither form lines up with what the project provides now. The navigation helpers probably take the Activity or Fragment as a receiver, not as a parameter. `lifecycleActivity` is not the usual Fragment accessor; `activity` is.

Inside each `when (this)` branch, `this` is already smart-cast to ComponentActivity or Fragment. So I can call the receiver-style startActivity(event.target, event.data) directly, and the call resolves to the right overload for each type. I will switch the host lookup to `activity`. For a detached fragment it is null, so the safe cast gives null and both helpers return null, or in getParentViewModel go on to the parent Fragment. That keeps the current fallback order, with the Activity's ViewModel winning. I still need to confirm that the receiver-style navigation helpers exist with these exact parameters. BaseBottomSheetVBDialogFragment needs the same `activity` switch and the two-parameter BaseViewModelActivity<*, *> check.

Tests should cover four cases. A fragment attached to a BaseViewModelActivity gets that activity's mRealVM. A detached fragment gets null. getParentViewModel still prefers the Activity's ViewModel when its type matches. Navigate and NavigateForResult, raised from both an Activity and a Fragment, launch the target with its data, and the result path carries the requestCode.